A MessageCollection for a group channel can be created and disposed, but it cannot yet load messages. There is no way to initialize it around its starting point, page backward or forward, or read what it holds. It also does not follow the channel's new, edited or deleted messages. Its own description promises that it reports message changes to its handlers. Users need to call `initialize`, `loadPrevious` and `loadNext`, read `messageList`, and check `hasPrevious` and `hasNext`. Cached results should arrive first and server results after. Calls made after dispose, or before initialize, should fail clearly. Each waiting callback should be answered exactly once.

Today the collection holds a `HandlerManager` with channel handlers and message list callbacks. It has a setter for the collection handler and a `dispose()` that disposes the repository, takes every waiting callback out of the manager and fails each one with 800600. `AlreadyInitializedAction` already exists, but nothing uses it. `context` is only a constructor parameter, so the collection cannot reach the channel manager to listen for events. No messages are stored and nothing loads.

For `initialize` I register the callback with the handler manager and hook a channel event handler under a per-collection key. A UUID in that key stops two collections from overwriting each other. The load itself runs on a single-thread executor, so it stays off the caller's thread and pages never interleave. It reads the cache first and calls `onMessagesRetrieved`, then asks the server and calls `onResult`. The main difficulty is the race with `dispose()`, which fails whatever callbacks it finds. I therefore need `addMessageListCallback`, `hasMessageListCallback` and `removeMessageListCallback` on `HandlerManager`, all synchronized. Before `onResult`, the load removes the callback, and if the removal fails, dispose has already answered it and the load stays silent. The cache step only checks membership, because the callback must stay registered until the server answers. A second `initialize` call gets `AlreadyInitializedAction`. A call after disposal gets a new action that fails both methods with 800600.

Messages live in a `TreeSet` ordered by `createdAt` and then `messageId`, so ties on time stay distinct and the oldest and newest are cheap to read for paging. `hasPrevious` comes from counting loaded messages at or before the starting point against `previousResultSize`. `hasNext` counts those after it against `nextResultSize`. Each page then resets its own flag by comparing the page size with the requested size. If the flag is already false, the page answers with an empty list and makes no request. Paging before initialize fails with 800100, paging after dispose fails with 800600, and page results go out through `CallbackUtils.dispatch`.

For live events I subclass `ChannelMessageHandler` and ignore anything from another channel URL or arriving after disposal. A received or sent message joins the set only when `hasNext` is false. Until the collection reaches the newest messages, a new message would leave a gap, so it is left out. Duplicates by id are also skipped. Deletions remove matching messages and emit a `DeleteEventAction`. Edits arrive through `onMessageRead` in this handler API, which is an unclear name, while `onMessageUpdated3` is left empty. I replace by id only when the message is already held, and then emit an `UpdateEventAction`. All actions go to every handler in `channelHandlers`.

`dispose()` must now also remove the event handler from the channel manager and shut the executor down. `context` becomes a private property so both `initialize` and `dispose` can reach `channelManager`.

Tests should check these points:
- The cache answer arrives before the server answer.
- Disposing during a load yields exactly one 800600 `onResult` and no success afterwards.
- `hasPrevious` and `hasNext` follow short versus full pages.
- A page with the flag already false returns an empty list.
- Paging before initialize gives 800100.
- Messages from another channel, or received while `hasNext` is true, are ignored.
- Deletes and edits of held messages reach the collection handler.